The default day header and footer ("Shoot Day # …", "End Day # … -- Total Pages: …") do not get their keys filled in on report previews and printouts. Each should show the real day number, shooting date and page count.

Right now DayPageSetup's DEFAULT_HEADER_TEMPLATE and DEFAULT_FOOTER_TEMPLATE hard-code the keys {Shooting Day}, {Shooting Date} and {Pages}. The same literal text is copied into the ReportLayoutXml reset code, StripLayout.DEFAULT_FOOTER and the DayBreakText fallback in StripboardLayoutIO. The keys that TemplateParser resolves, and that the day break buttons insert, are the ReportColumns labels. These hand-typed names probably do not match them, so the keys are never filled in.

I could retype the strings with corrected names. But the real cause is two sources of truth drifting apart, so I will build the defaults by concatenating ReportColumns.SCHEDULE_DAY_NUMBER_LABEL, SHOOTING_DATE_LABEL and SCRIPT_PAGES_LABEL. The other copies should then point at the DayPageSetup constants. Templates users already saved keep their old text, so this only fixes new or reset defaults.

A test should render the first preview page of a layout with day breaks and show headers. It should assert that the one drawn header string matches "Shoot Day # " plus a number plus the first day break's date.